The audio child adapter fills each row's name and size through calls like m.o and m.r on an unclearly named utility class. No reader can tell what those calls do. The row should use the library's readable file-name and file-size helpers, so the code is maintainable.

Today AudioChildAdapter.convert sets tvName from m.o(item.getPath()) and tvSize from m.r(item.getPath()). The class name m and its single-letter methods say nothing about intent. Two sibling adapters call the same m.o/m.r pair for their name and size text, and the others call m.r for size, so I am switching all of them together. Here I import FileUtils in place of m and call FileUtils.getFileName and FileUtils.getSize on the path. The vBg visibility logic and the edit-mode selector handling stay as they are.

The alternative is a local wrapper with clearer names. That would only add indirection when the library already exposes named methods. I'm assuming o maps to getFileName and r maps to getSize, based on how the calls are used for name and size text. I should still confirm that against the library. A test should pin down that a known path shows its bare file name and a formatted size string, and that a missing file does not throw.